In the take-photo screen's show/hide logic, the local variable holding the mask is named `mImageView`. The `m` prefix suggests a member field and the name hides that it is the mask. Rename it so the method reads clearly, with no change in behaviour.

The method gets the mask view through `getMask()`. If the mask is a `RectMaskView`, it casts it and keeps it in a local `ImageView` named `mImageView`. Later it sets that view's alpha: 1.0f when a photo has been taken, and `takePhotoAlpha` otherwise. The name is misleading in two ways. The `m` prefix is this codebase's member-field convention, so a reader may think it is a field of the fragment. And "ImageView" only says what type it is, not what it does. I'll call it `maskView`, which fits `mask`, `rectFrame` and `ivTakenPhoto` nearby.

This is a pure rename of a local. It only touches the declaration, the assignment in the instanceof branch, the null check and the `setAlpha` call. The declared type stays `ImageView`, and the cast and alpha values stay as they are. A field called `mImageView` may exist elsewhere in the class and would be shadowed today, so I should check for one. Either way, renaming the local can only clear up that confusion. Nothing outside the method depends on it, so no callers change. No new test is needed beyond the existing ones still passing.